In My Collect, a row that was first used for a collected item without a picture keeps its picture hidden when the list reuses it for an item that has one. Members therefore see collected articles without their icons once they scroll. Each row should show or hide the picture according to the item it currently displays, however it was used before.

Separately, the server now checks the verification code on registration. The member-center tests that create accounts directly must register the way the app does, sending a code to the phone first.

The collect list uses CollectAdapter, which fills rows from maps holding "theTitle" and "theIcon". When "theIcon" is empty, the icon view img_mycollent_item_icon ends up GONE. The symptom suggests the adapter probably hides the view for an empty icon but never sets it back to VISIBLE when a non-empty icon comes through a recycled convertView. That is the usual cause of this kind of bug in getView. I still need to read the adapter to confirm it before I fix it. The fix belongs in getView: set the visibility on both branches, and do not rely on the state of a freshly inflated row.

I could test this through the whole MyCollectActivity by collecting items and scrolling the list. That depends on layout and on how the ListView recycles, which is fragile in Robolectric. It is more direct to build a CollectAdapter with two items: one with an empty icon, and one whose icon points at the reader.server property. I call getView for position 0 with no convertView and check that the icon is GONE. Then I pass that same row back as the convertView for position 1 and check that it is VISIBLE. The activity only supplies a context and the member_list ListView as the parent. This test pins the exact bug: visibility must follow the item, not the row's history.

The other edits in this file follow from the server change. registerEx now needs a verifyCode that was really sent to the phone. The two calls in this file that post registerEx directly, for "评论者" and "新人", would fail with the new server rule. I switch them to the shared helper in Member, which asks for an SMS code and then registers with the code the server sent. The assertions after those calls stay the same, because the helper still returns the account JSON, including "uid".

The comment paging assertions and the empty-notice check for a member without comments should behave the same once the accounts are created this way. The existing collect test, which removes "1002" and expects the empty notice after pause and resume, needs no change.